The editor's current value is set from inside a suspend state machine by calling a suspending emit. The call's outcome is ignored and the block returns Unit right after. The created or updated item should become the editor's current value right away, with no suspension point.

In three branches of invokeSuspend the code takes editor.room as current, sets a label and calls current.emit with this as the continuation, then returns Unit no matter what emit returns. The three branches are the created item, the copy built with Item.copy, and the item parked next to an outcome in receiver. If emit ever suspended, its resumption would come back through this state machine at label 1 or 2. Those resume paths probably do not expect it. The value is a plain state holder, so assigning current.value sets it synchronously and leaves no continuation dangling. This looks like the simplest fix. Making every branch handle COROUTINE_SUSPENDED properly would be much more work for no gain.

The label writes can stay as they are, since nothing now suspends on them. In the ApiException branch, receiver still holds the outcome, so its code is still forwarded afterwards. A test should check that each path leaves editor.room.value equal to the new item or the updated copy. It should also check that invokeSuspend returns Unit without suspending.